When a snapshot conflict is resolved manually, the listener is always told it succeeded and gets the locally chosen snapshot, even when the resolve call fails or raises another conflict. Callers then act on data that was never committed. Failed or unresolved resolutions should be reported as failures.

Right now, in the manual conflict path, I pick `resolvedSnapshot` (local or server) and copy it into a final local. Then I call `client.resolveConflict`. Its completion listener ignores the task and calls `listener.onSuccess` with that chosen snapshot. So a failed task, or a result that is itself a conflict, still looks like success. The caller gets a snapshot handle that may already be closed or out of date, for example when another open of the same name resolved the conflict first.

I want the listener to report what the resolve task actually returned. If the task succeeded and `task.getResult().isConflict()` is false, I pass `getResult().getData()`. If it succeeded but is still a conflict, I call `onFailure` with "Conflict not resolved". If it failed, I call `onFailure` with the exception's message. The final-local copy is no longer needed. I am not retrying a further conflict: failing is simpler and does not risk looping. A test should open the same conflicted name twice with manual policy and check that the first open yields a value while the second reports an error and no value.